BizServiceProvider redeclares fetchUsage and decide with raw Continuation parameters and Object returns, duplicating the suspending functions it already inherits from DeviceSubBizProcessor. The interface should rely on the inherited suspending contract alone, so Kotlin implementers and callers work with it naturally and consistently.

BizServiceProvider is a Java interface that extends DeviceSubBizProcessor<DeviceNormalSummary>. It restates fetchUsage and decide in their compiled shape, taking a trailing Continuation and returning a nullable Object. Those hand-written declarations probably mirror the suspend functions on the parent, so they duplicate the contract and blur how Kotlin sees the members. They may even clash with it or hide it. Dropping them leaves the inherited suspending functions as the only definition. I'll update the Javadoc to say that usage fetching and decision come from DeviceSubBizProcessor. getSubBizType and buildCandidates stay as they are.

The Kotlin callers need a look. DeviceServiceDecision now reads the subtype through getSubBizType() instead of property syntax. In DeviceBizProcessor, process now returns a nullable BizFlowItem, which should match the base signature. A compile of the Kotlin implementers will show whether any overrides still target the raw Continuation form. A test should confirm that each registered provider's fetchUsage and decide run through the suspending path and give results keyed by the right subtype.